The code casts the results of findViewById to their view types throughout MainActivity and across the other activities, fragments and adapters. Since the generic findViewById these casts are redundant, so lint flags them and they add noise. Remove them everywhere without changing how anything behaves.

In MainActivity, the night-mode Switch is found through MenuItemCompat.getActionView(...).findViewById(R.id.drawer_switch) and then cast to Switch. In the live-score loop, the card is found with findViewById(Integer.parseInt(liveScore.getMid()) * 2) and cast to LinearLayout. The TextView lookups right below it already rely on type inference, so the file is inconsistent. The generic findViewById returns T extends View, and the declared target type supplies T. Dropping the casts therefore changes nothing at runtime. A wrong view type still fails with a ClassCastException at the same spot, and a missing id still gives null.

I also want to clean up the rest of the project: the fragments, the adapters, StandingActivity and the activities that pass the toolbar to setSupportActionBar. Where the call's parameter type supplies the type, the cast and the Toolbar import can both go, and I will remove any import that becomes unused. I won't touch casts that the compiler can't infer, such as the (ViewHolder) v.getTag() calls. No new test is needed. A clean build and the existing UI paths are enough.